Several view models, including the profile edit screen, declare their own injected UserStorage and fetch strings through a getContext() getter, even though the shared base classes are moving to Kotlin-style properties. The duplicated fields and Java-style calls make the view models inconsistent and noisy. The profile edit view model should rely on the base class for user storage and context, and its success messages must stay exactly as they are.

Today ProfileEditViewModel injects api, userStorage, userInteractor, uploadFileManager and remoteConfigManager. It builds the "profile edit successfully" message through getContext().getString(R.string.profile_edit_successfully) in three places: the no-photo branch after saving, the success path that calls loadUser() and resetPhoto(), and onUserUpdated. The same cleanup is going through sibling view models and fragments. NotificationSettings, ProfileDelete, BlackList and SettingsFragment all drop their own userStorage field, and BlackListViewModel still reads userStorage.userId afterwards. So the base class probably supplies userStorage now, and a local lateinit field would be redundant or would clash with it. I remove the field here and keep any remaining userStorage uses pointing at the inherited one. I still need to check that every reference in this file resolves to it.

For the message text, I switch to the appContext property rather than keeping a getter call. That matches ProfileAuthConfirmedViewModel and ProfilePasswordResetViewModel, which move off getContext()/getAppContext() in the same way. The behaviour must not change. The no-photo branch still clears busyFlag before showing the message, and the upload path still relies on onUserUpdated or onAvatarError to clear it. A test should pin down that each of the three paths still emits the same localized string, and that busyFlag ends false on each of them.